The event-details route of the stub backend reports remaining seats under tickets_available. The app's event detail screen expects tickets_left, so it cannot show how many seats an event has left. The stub should report the count under the name the app reads, and the route tests should check it.

The test heldTicketsLowerWhatEventDetailsShowsAndUnknownIdsFail reads the count from result.tickets_available before and after confirming a hold of three tickets on ticket 401 for event 4. It expects the count to fall by three and book to stay true. Unknown event and venue ids should still fail. The stub route in another file probably builds that field, and I'll rename it there to tickets_left, which is probably the field the event detail screen reads. The new Robolectric test opens EventDetailFragment and moves on to EventTicketsFragment, so the stub's payload has to line up with that screen. I'll rename the field rather than send it under both names, so nothing keeps relying on the old key.

In this test only the key changes. The same before-minus-three check still pins down that held tickets lower the remaining count, and the book flag and unknown-id failure checks stay as they are. I still need to check whether other code in the stub reads or writes tickets_available and rename it there too.